The discovery manager stores the identifier the TV is asked to authorize in a field and constructor parameter named `serviceType`. That name suggests an mDNS service type, which misleads readers and forces comments to explain the mismatch. The naming should say what the value actually is, with no change in behavior.

Today `DiscoveryManager` takes a string called `serviceType`, keeps it, and passes it to `DiscoveryServiceListener`. The listener stores that same value as `serviceName`. When a service resolves, the listener reads `manager.serviceType` and passes it to `profile.setInstanceId`, and a comment there has to explain that the service type is really the instance id. The value is the app's instance identifier in every place it is used, so the name is simply wrong. I'll rename it to `instanceId` in the manager's field and constructor parameter, and in the listener's field and parameter, and update the comment to match.

This is a pure rename, so nothing else in the flow changes. Because the listener reaches into the manager's package-private field, it has to change together with the manager. Any other code that reads `serviceType` still needs a look. Callers that pass the value by position are unaffected. A test only needs to confirm that the string given to the manager reaches `TVProfile.setInstanceId` unchanged.